When the response for "my answers" is malformed, the parser returns a partly filled or empty result, as though the request had worked. Callers cannot tell bad data from a real empty list. Invalid JSON should reach the caller as an error.

Right now `MasterMyAnswerParser.parse` wraps its JSON work in a try/catch. The catch block only calls `e.getMessage()` and throws the value away. After that it returns `result`, which holds whatever `MasterMyAnswerItem`s were parsed before the failure. The method already declares `throws JSONException`, so the contract says callers should hear about bad JSON. The body breaks that contract by hiding the error.

The simplest fix is to rethrow the caught exception. I could drop the try/catch instead, but rethrowing keeps the structure and keeps a clear place to log later. I also need to update the header comment, which currently says errors are swallowed. Callers of `parse` probably treat a returned object as success, so they still need a look to make sure they handle `JSONException` and don't crash. A test should feed malformed JSON and check that `JSONException` is thrown and no partial result comes back. Valid input should still parse as before.